The UAE authentication screen handles failures badly in several places. When the status/stepper response is not usable, or a download call fails outright, the progress indicator keeps spinning and the user gets no message. When saving a downloaded PDF fails, the user is still told "Downloaded". When an upload response cannot be parsed, the code carries on as if it had worked. Saved documents also end up next to the Downloads folder instead of inside it. Users should see a clear error in each failure case, the spinner should go away, and files should be written into Downloads.

On this screen the status callback only does work in its success branch, where it sets up the stepper icons from stepperList. When that branch's condition fails, nothing happens. The progress dialog probably stays up and the user sees a frozen screen. The download call's onFailure body is empty, so a network failure leaves the spinner up with no message. In the download's success path I have to be careful. The FileNotFoundException and IOException catches around the file write only print the stack trace. Execution then falls through to the "Downloaded" toast, which reports success for a file that was never written.

The write itself opens a FileOutputStream and closes it by hand after write and flush. If write throws, close is never reached and the stream leaks. I'll use try-with-resources so the stream always closes. I'm keeping the existing catches, but each one now shows "Oops! Something went wrong. Please try after some time." and returns before the success toast. Returning seems right here: the later code assumes the file exists, so carrying on would only mislead the user. For the status else-branch and onFailure I'll call dismissProgress() and show "Server Error". That matches how the rest of the class seems to use dismissProgress and Toast.

The path bug is simple once I spot it. Two places build dwldsPath by joining getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and "Document.pdf" with string concatenation. That drops the separator, so the result is a sibling file named like "DownloadDocument.pdf" in the parent directory, not a file inside Downloads. I'll switch both to the File(parent, child) constructor, which adds the separator. I haven't checked whether other places build the path the same way. I only know of these two, but a search for the concatenation pattern is worth doing.

In the upload response handler, parsing response.body().string() into a JSONObject catches JSONException and IOException but then continues. jsonObject is then probably still null, so the next getJSONArray("CreateAttachment") call would throw a NullPointerException or behave strangely. Adding "Upload Failed. Please try after sometime" and a return in both catches stops that. I'm not adding a dismissProgress there. Whether a progress dialog is still showing at that point needs checking against the surrounding code, and I'd rather not guess. Likewise, I'm not touching the download-success catches' spinner handling in this pass.

For tests, the useful checks are these. A failing download call dismisses progress and shows "Server Error". A write that throws shows the error toast, not "Downloaded". The saved PDF path's parent directory is exactly the Downloads directory. A malformed upload body shows the upload-failed toast without crashing. In practice these will probably be instrumented or manual checks, because the logic sits inside Retrofit callbacks in a Fragment.